Main-thread and background dispatch is spread across several small helpers: one poster class with `post`, `runOnMainThread` and `runAsync`, plus a separate `ThreadHelper.runOnMainThread` used by the bidding loader. Callers pick whichever is nearest, so the same intent ("run this UI work on the main thread") is spelled several ways. The Cocos bridge, web bridge, ad bridges, launch screen, presenters and notifications should all go through one shared entry point for this. Each call site should keep its present timing and the extra argument where one is passed, so behaviour does not drift while the code is unified.

The Cocos bridge implementation hops to the main thread in almost every method. The feed ad and video ad handlers create `FeedAdDisplayController` or `FeedAdBridge` lazily and then load, update, show or hide. Dialog, close and loading methods touch `mGamePage.getActivity()` or `loadingV2Dialog`. Each method wraps that work in `MainThreadPoster.post(...)`. The two flag setters, `enableOnBackPressed` and `callbackWhenResumAndPause`, call the two-argument form `post(runnable, false)`. Bridge callbacks probably arrive on a JS or engine thread, so this hop is what keeps view and dialog work on the UI thread.

The problem is not a bug in this file but the spread of entry points across the project. `MainThreadPoster` offers `post`, `post(r, flag)`, `runOnMainThread` and `runAsync`. `BiddingAdLoader` uses a separate `ThreadHelper.runOnMainThread`. I want one helper, `MainAndBackgroundHandlers`, that names each intent directly. `runOnMainThreadNow` is for "do this on the main thread as soon as possible", `runOnMainThread` keeps the variants that take the flag, and `runInBackground` replaces `runAsync`. I am folding the names into one class instead of keeping `MainThreadPoster` as a thin alias. An alias would leave two spellings in circulation, and the point is that a reader sees one vocabulary everywhere.

The mapping has to preserve what each caller gets today, so I am not picking names by taste. In this file, every one-argument `post` becomes `runOnMainThreadNow`. The two `post(..., false)` calls become `runOnMainThread(..., false)`, with the `false` carried over untouched. I am not reinterpreting that flag here; it stays exactly as the callers pass it. The same rule covers the other callers, except `BaseWebInterface`, whose one-argument `post` calls become the one-argument `runOnMainThread`. `BasePagePresenter.postError`, `NotificationHelper`, the toast in `ICocosBridgeHandle`, the `onFail` path in `LaunchActivity` and the bidding loader's `ThreadHelper` calls all go to `runOnMainThreadNow`. `FeedAdBridge` keeps `runOnMainThread`, and `runAsync` in the ECPM upload becomes `runInBackground`.

Edge cases need care. If `runOnMainThreadNow` runs the runnable inline when already on the main thread, it behaves differently from a plain post wherever ordering matters. One example is `showLoading`, which assigns `loadingV2Dialog` inside the lambda before a later `hideLoading` reads it. A caller already on the main thread would then see the dialog assigned synchronously. I need to confirm the new helper keeps the old `post` semantics here. If it does not, those call sites should use the posting variant. The guard clauses stay outside the lambdas, so the null checks on `arg`, `mGamePage`, `mFeedAdDisplaySupport` and `mVideoAdSupport` still run on the calling thread as they do now.

Beyond this file, every import of `unnamed.MainThreadPoster` has to switch, along with every `ThreadHelper.runOnMainThread` use. That means `BaseWebInterface`, `LaunchActivity`, `FeedAdBridge`, `ICocosBridgeHandle`, `BasePagePresenter`, `NotificationHelper`, `BiddingAdLoader`, and probably more. A project-wide search for both old names will catch the stragglers, and the build should fail loudly if the old class is removed and something still references it. `BaseWebInterface` uses the one-argument `runOnMainThread(Runnable)`, so the new helper has to offer that overload as well as the flagged one.

For tests, I would pin down the dispatch contract of the helper itself. A runnable given to `runOnMainThreadNow` from a background thread must execute on the main looper. The same holds for `runOnMainThread`, with and without the flag. `runInBackground` must never execute on the main thread. For the bridge, a test calling `close`, `hideLoading` or `enableOnBackPressed` from a worker thread should observe the page callback arriving on the main thread. I would also add a check that calling from the main thread keeps the same ordering as before.